The Glide image loads in NewsCardRunnable, for the comment author avatar and the top comment photo, go through opaque chained calls (a.c(ctx).d(ctx).m(...).a(...).J(...)). They are hard to read and to check. They should use the normal, readable Glide request API and keep the same placeholder and error behaviour.

Both loads in this runnable currently go through com.bumptech.glide.a.c(ctx).d(ctx), then m(photo), a(options) and J(view). From the argument types these are probably with, load, apply and into. The names say nothing about that, so a reader has to guess. Other classes are moving the same way, DebateActivity and the news view holders among them. I'll write these two calls as Glide.with(ctx).load(photo).apply(...).into(view) so they match. The RequestOptions with placeholder and error 2131232642 stays unchanged.

The empty-photo branch stays as it is. It still calls setImageResource with the same drawable, so Glide is never asked to load an empty string. I think the two-step c(ctx).d(ctx) collapses to a single with(ctx), though I should confirm that with(Context) picks the same request manager lifecycle. No listener or transition is attached here, so there's nothing more to map. A check should confirm that the avatar and photo views show the placeholder first and then the loaded image, or the error drawable when a URL fails.